The billing manager now holds a single concrete billing client type, but the queued billing-action task still declares its local client variables with an older handle type. Because of that mismatch the code no longer builds. The task should work against the manager's current client type, with its queuing and flushing behaviour unchanged.

Right now the task reads manager.billingClient twice, typed as BillingClientHandle. The first read happens while setupInProgress is set, to check the client's state under client.lock. The second decides whether to flush every pending task with a code 5 error when there is no client. BillingManager now declares that field as BillingClientImpl, and the other callers have already moved to it. The cleanest fix is to retype both locals to BillingClientImpl. I don't want a cast or an adapter back to the handle type, because that would keep a second client abstraction alive for no reason.

I still need to confirm that BillingClientImpl exposes a lock field and the state field the synchronized block reads, under the same names. Otherwise more than the declarations has to change. A test should cover three cases. While setup is in progress with a nonzero state, the listener stays queued. A null client or a state of 0 lets it proceed. With no client, every pending task, including the new listener, is flushed with code 5.